The popup windows have three problems. The level label in the popups tied to a GameScreen always reads "关卡10", whatever level the player is on. In the first of these popups, which gives gold and has a profile picture, the retry button does nothing when tapped. The result window also offers a "next" button after the last level of a mode, even though no next level exists. The labels should show the real level number, shown to the player as one-based. Retry should restart the current level. The next button should not appear after a mode's final level, and retry should move into its place. Players should not see wrong numbers, dead buttons or a way to a level that does not exist.

Two popups build their level label from the hard-coded string "关卡10". Both methods already have a gameScreen reference, and GameScreen carries a level field. That field is zero-based, like the lev value the result window shows as (lev+1). So the labels should read "关卡" plus gameScreen.level + 1, which keeps them consistent with the result window's number.

In the first popup, the btn_retry listener has an empty onClicked. The simplest correct behaviour is to call MyGame.mGame.setScreen(new GameScreen(gameScreen.level)). That builds a fresh screen for the same level, so mistakes and the over flag start clean. Resetting the old screen in place would be riskier, because LevelScreen keeps its state in fields and rebuilding it by hand could miss something.

In the result window, btn_next appears whenever star > 0, even on a mode's final level. I'll compute hasNext as lev + 1 < SelectScreen.max_level[mode], with the bound taken from the mode's own level count. Then I'll show next only when star > 0 and hasNext are both true. The fail branch is currently a plain else, and that now needs care. A pass on the last level must not show word_fail, so the else has to become else if (star <= 0). That leaves the last-level pass showing neither next nor word_fail, which is intended. The retry position also keys off star > 0 today. It must use the same combined condition, so that when next is hidden, retry shifts right by 117 to x=205, as the existing comment describes.

Tests should check that the label shows level+1 for a mid-range level and that the gold popup's retry opens a GameScreen at the same level. They should also confirm that a three-star pass on the last level of each mode shows no next button, no word_fail, and retry at x=205. A pass on an earlier level should still show next, with retry at 88. I should confirm that max_level is indexed by the same mode values used here, including 3 for GameScreen.